The chapter backup screen has two problems. If loading a directory fails, the screen locks up: every click is refused from then on, and the path bar and up button show the directory that failed to load, not the one whose contents are still listed. Export also warns about a same-name file whenever any existing file name merely starts with the chapter name, so it raises false overwrite warnings. After a failed load the screen should go back to the last good directory and stay usable. The overwrite warning should appear only for a real name clash.

Today, the directory-load method sets `loading` and switches `currentDir` to the target before it asks the presenter for the listing. It then updates `pathView` and, probably, the up button. In `showDirectoryList`, an error makes `showError` return early, and nothing clears `loading`. The comment even says loading stays set, and clicks are refused while it is set, so the activity is stuck. `currentDir` also keeps pointing at the failed directory, while the adapter still shows the old items.

I will remember the directory we came from in a new `previousDir` field just before `currentDir` is overwritten. On error, I clear `loading`, restore `currentDir` from `previousDir`, and refresh the path text and the up button's enabled state against `storageRoot`. These mirror what the load method sets up. Keeping a single previous directory is enough, because clicks are blocked while a load is in flight, so loads cannot overlap. `previousDir` can be null on the very first load. In that case I only clear `loading` and leave the path as it is. The field comment on `loading` needs updating as well.

The export clash check uses `startsWith(exportVo.name)`. That means a chapter named "abc" collides with "abcd.txt". I will compare for equality with `exportVo.name + ".txt"`, which assumes export writes exactly that file name. That assumption is probably true, but I should confirm it in the presenter. Tests should cover three things: a failed load followed by a successful click, the path and up-button state after a failure, and the absence of a warning for files that only share a prefix with the chapter name.